On the product page, the discussion anchor can show pictures from an earlier post. If it is bound again with a post that has no attachments, the thumbnail grid stays visible with the old images. A post without pictures should show no picture grid at all.

In AnchorDiscuss, when attachList is null or empty, the code hides rvDiscussImage but leaves innerAdapter alone. In the other branch the grid adapter gets the attachments' thumbnail URLs. Afterwards, the final visibility is set from innerAdapter.getDataCount() > 0, not from the list. So after binding a post with pictures and then one without, the adapter still holds the old thumbnails and the grid comes back visible. The existing comment even admits this.

I want to clear innerAdapter in the empty branch. That way the count-based check agrees with the data and the adapter's contents match what is bound. Keying visibility only on attachList would hide the grid, but stale items would stay in the adapter. The comment should be updated to say the adapter is now cleared. A test should open the product page with a post that has an attachment, wait until the grid shows, then call bindDiscuss with a post without pictures. It should assert that the grid is GONE and the adapter's itemCount is 0.